Two utilities misbehave. When an asset file is missing, JsonUtils.getJson returns the text "kotlin.Unit" instead of an empty string, and callers end up parsing junk. With FixClickSpanTouchListener, a press held past the long-press timeout fires the long click, but lifting the finger then fires an ordinary click as well. A missing file should yield empty text, and a long press should fire only the long click.

Today the catch branch in getJson evaluates to Unit, and that value is what gets turned into the returned string. So a missing asset produces Unit's text rather than nothing, and the existing test even pins that down as if it were intended. I want the failure path to yield "" so callers can treat it as no data. The test should check for the empty string. It is probably worth a look at whether callers compare against the old text.

In FixClickSpanTouchListener, a later event after the long-press timeout triggers the long click and then resets the pending press. The following ACTION_UP then looks like a fresh tap and fires performClick. The press should count as spent once the long click fires, so the lift does nothing more. A simple reset is not enough, because it lets the lift count as a new tap. The test should hold past ViewConfiguration.getLongPressTimeout(), send a MOVE that returns true with exactly one long click, then an UP, and expect one long click and zero clicks.